AnimGLSet keeps its child animations in a raw, untyped list, so every loop over the children carries an Object loop variable and a manual cast to AnimGL. That makes the code noisy and triggers compiler warnings. The class should state that the list holds only AnimGL, with no change in how animations start or draw.

Right now the animations field is a raw ArrayList. onStart, start and drawChildren each declare an AnimGL variable outside the loop, iterate over Object, and cast every element to AnimGL. The field's comment already says it holds only AnimGL instances in constructor order, so the type can say the same thing. I am typing the field as ArrayList<AnimGL>. Then each loop can iterate AnimGL directly, and the outer declarations and casts go away. I am not just suppressing warnings or keeping an Object loop with a cast, because that would leave the intent unexpressed.

Behaviour should be the same. onStart and start still call start() on every child. drawChildren still keeps its null and isEmpty guard and still draws only the first unfinished child before returning. The constructor takes AnimGL varargs, so whatever fills the list there should already fit the typed field, though I should check that line still compiles cleanly. I also need to look for any other place in the class that reads or writes animations. A quick test should pin down that a set of children starts all of them, and that draw hits only the first unfinished child.